The navigation drawer's Account section offers nothing but "Log out", so signed-in users have no path to edit their own profile or to see the app's environment settings. The wanted outcome is for the Account section to list an entry for editing the profile and one for the app environment, both above "Log out".

Today, NavigationDrawer builds its Account section through addSection with a single Row, for log_out, which calls controller.getMainActivity().logout(). I want two more rows ahead of it: edit_profile, which opens EditProfilePage on mainView, and app_environment. The environment page can only be built inside the account package. So rather than trying to widen its constructor, I reach it through a small static helper, AccountPages.openAppEnvironment(mainView). That keeps the drawer from depending on how the page is made. Both rows reuse AnalyticsAction.ROW_SELECTION, like the rows in the other sections, and the logout row keeps its LOGOUT action.

Along with this, I am probably also making the title bar settings button on one's own UserProfilePage open EditProfilePage, so that both entry points reach the same page. The edit_profile and app_environment strings need to exist. A test should open the drawer, tap each new row, and check that the expected page ends up on top of the page stack. It should also confirm that log out still works.